Two loops in the camera grid fragment cast each element of `ssudpClientGroup.clientArrayList` to `SSUDPClient` when registering the message handler. The list probably already holds that type, so the casts are redundant and trigger warnings. They should go, with no change in behaviour.

Two places in the fragment walk the client group by index up to `clientCounts()`. They pull each entry from `clientArrayList`, cast it to `SSUDPClient`, and call `registerMsgHandle(mhandler)` on it. One of those places then also calls `ble.setHandler(mhandler)`. The casts only make sense if the list were raw or typed more loosely. Dropping them assumes `clientArrayList` is declared as a list of `SSUDPClient`, and I still need to check that declaration in the group class. If it is not, removing the cast will not compile, and I would have to fix the declaration rather than these call sites.

I am not making the loops for-each or adding a group helper, because the goal is only to clear redundant casts at these two sites. Iteration order, the loop bounds and the registration order before `processStream(3)` stay as they are. There is no runtime change to test. A clean compile without cast warnings, plus handlers still reaching every client, is enough.